In the identity-apply path of NodeManager, the local variables holding the results of the private-key import and the advert-name change are called `key` and `name`. That reads as if they held a key or a name, when they actually hold outcomes. Rename them so the code is easier to follow. Behaviour must not change.

Today the code calls meshcore.importPrivateKey(identity.privateKey) and stores the result in `key`. It then checks `key !is MeshCoreIdentityOutcome.Ok` and passes `key` to importFailureMessage. The rename step does the same with meshcore.setAdvertName(identity.name), stored in `name` and passed to renameFailureMessage. Both values are MeshCoreIdentityOutcome results, not a key or a name. `name` is especially confusing because identity.name and selfDeviceName() appear right next to it. I'll rename them to `importOutcome` and `renameOutcome`. These names match the surrounding comments, which already talk about "import outcome", and they pair with the two failure-message helpers.

This is only a local rename inside the function. It changes no signatures, and nothing outside the method refers to these variables, so no other code needs updating. The early return before any rename, the keyWritten flag and the message chosen when a rename fails after a key write all stay exactly as they are. Existing tests for import failure and rename failure should pass unchanged, and no new test is needed beyond confirming that the code still compiles.